The player class is named Player2, an unclear name that suggests there is a second or newer player type when there is only one. It should be called Player everywhere it is referenced, including static state, casts, fields, tests and comments, so the code reads plainly.

MovingPlatform keeps a Player2 field. In collidesWith it casts any category 1 object to Player2, snaps its position so its bottom sits 2 px into the platform top, sets the static Player2.landedOnTile, clears jumps, sets landed and calls landOnTile(null). The "2" carries no meaning. Everything else behaves correctly, so this is purely a rename of the type and of its static accesses.

This is a rename and not a new alias or subclass, because a thin wrapper would leave two names for one thing. The class itself has to be renamed, along with every user: Checkpoint, LevelExit, EnemyBase, Platform, the pickups and gems, SpitProjectile, SpineActor, GameController, the LevelPauseTest, and the Javadoc in GameConstants and BushTrigger. GameObjectManager.player probably needs its declared type updated too. Any remaining Player2 reference in code breaks compilation, so a full build plus the existing LevelPauseTest is enough to confirm nothing behaves differently.